In GatewareManager, the pushUri method names its string parameter aJSONObject, yet the value is a URI that is passed through to the push-URI provider. The name misleads callers and readers about what to pass. It should be named for what it actually carries.

Right now pushUri(String aJSONObject, GWListener listener) looks up the PUSH_URI_PROVIDER entry in mProviders. If the entry is present, it casts it to PushUriProviderResource and forwards the string to pushURI. If it is missing, it logs an error and calls listener.onError with ERROR_PUSH_URI_RESOURCE_NOT_FOUND. The string is treated as a URI, but the parameter name suggests a JSON object, which is probably a leftover from copying a neighbouring method. I plan to rename the parameter to aURI and update its one use in the forwarding call.

A parameter name is not part of the signature that matters to callers or to the @Override contract, so the interface declaration and the call sites compile unchanged. The interface's own parameter name is still worth checking for consistency. Behaviour does not change: the null check, the cast, the error log and the listener callback all stay as they are. No new test is needed beyond the existing ones, which should confirm the string still reaches pushURI unchanged and that the not-found error path still fires.